The game download job still talks to the hub view model through a set of duplicate alias names. It also writes to old UI state field names such as errorMessage, downloadProgress, downloadedBytes, totalBytes and downloadSpeed, but the state now uses the gameDownload-prefixed names and actionFeedback. The view model is dropping these aliases, so the download job has to use the view model's real members and the current state fields. Without that, it no longer builds, and its progress and failure messages would not reach the download card and feedback the screens actually read.

The download job drives the whole flow. It waits for an optional ticket source and checks that its requestId is still current. Then it sets the starting progress state, fetches the auth token and optional binding, gets a ticket, streams the file, and then verifies, prepares and launches the installer. Every step reaches into the view model through thin aliases: isCurrentDownload wraps isCurrentRequest, log wraps logDiagnostic, and mutableUiState is just a getter that returns uiState. The state copies use field names that are not the current ones. The failure branches set errorMessage, and the progress updates set downloadProgress, downloadedBytes, totalBytes and downloadSpeed.

The view model is removing that alias layer: _uiState, mutableUiState, log, isCurrentDownload, dismissDialog, loadGames and the others. Other callers also need to move to the real names. In the action dispatcher, _uiState becomes uiState and dismissDialog becomes clearUserMessage, and in the sync coroutine the session-expired message now goes to actionFeedback. Once the aliases go, this job stops compiling, so I rename every call here rather than keep a second set of names. I considered leaving a few of the aliases in place. But the point is to have one name per member, and the job only needs things that already exist under their real names. Since mutableUiState returned uiState, calling update on uiState directly behaves exactly as before.

Each state field maps one to one. downloadProgress becomes gameDownloadProgress, downloadedBytes becomes gameDownloadDownloadedBytes, totalBytes becomes gameDownloadTotalBytes, and downloadSpeed becomes gameDownloadSpeedBytesPerSec. Every user-facing failure text moves from errorMessage to actionFeedback. That covers the missing token, a rejected binding, a ticket failure, an empty URL, missing package metadata, an HTTP error, an invalid APK, and the general exception path. The messages themselves and the diagnostic codes passed to logDiagnostic, such as DL-START, DL-TKT-ERR, DL-EXC and PKG-BAD, stay as they are. Logs and any analysis of them keep matching.

The control flow must not change. The requestId guard still sits before the first state write, before the HTTP call, on every loop iteration, before verification and before the installer launch. A stale request still returns or throws CancellationException instead of writing state. In the catch block, the feedback message is set only when the exception is not a cancellation and the request is still current, and a JalroviaException with diagCode DL-CANCEL still counts as a quiet cancel. The finally block still clears activeCall only when it matches this call. It also resets the progress fields only when the request is current and downloadingGameId still equals this game's id, so a newer download's card is left alone.

Beyond this file, I should search the project, including the Java screens, for any remaining use of the removed aliases or the old field names. One example is the old unreadNotificationCount, which is now unreadNotificationsCount, and another is diagnosticEvents, which is now activityLogReport. Whatever renders the download card and the feedback message probably reads gameDownloadProgress and actionFeedback already, but that is worth confirming. Otherwise a failure would quietly show nothing.

For tests, I would run the job with a view model whose token is blank. I would assert that actionFeedback carries the sign-in message, that downloadingGameId and gameDownloadProgress are null, and that the three byte and speed counters are zero. A second case should bump the request counter while the job waits on the ticket and assert that state is left untouched. A third should cancel mid-stream and check that no actionFeedback is set and the partial file is deleted. A successful run should leave the progress fields cleared before the installer is called.